Each Robolectric test class that talks to the stub backend carries its own copy of the same plumbing. That means fields started in @Before and stopped in @After, a private helper for reading string resources, a helper that builds the activity another screen just started and checks its class, and a routine that switches MainActivity's bottom tab and clicks a fragment button. The copies have already drifted apart in names and return types. The backend lifecycle and these navigation helpers should be defined once, shared by every test class, and the tests should keep checking exactly the same behaviour.

Today ReceiveBooksTest holds a Backend field, creates it in a @Before method and calls stop() on it in an @After method. It also has its own text(id) helper over RuntimeEnvironment's application strings. Its next(from, cls) helper reads shadowOf(from).getNextStartedActivity(), asserts the component class name, then builds and sets up that activity. Its open(button, cls) helper builds MainActivity, sets the AHBottomNavigation to item 2, idles the main looper, clicks receiveBooksButton and moves on to ReceiveBookOption.

FollowBooksTest and ServicesTest repeat almost all of this under other names: str, s, and a second open that returns an ActivityController. The duplication is the real problem, and it makes a fix in one copy easy to miss in the others.

I want the backend's start and stop to become a JUnit rule. Backend will extend ExternalResource, so each test class declares it as a @Rule field and JUnit runs setup and teardown. I prefer this to a shared abstract base test class, because the classes already use RobolectricTestRunner and a rule composes without any inheritance. A rule also cannot be left half set up when a subclass forgets to call super.

ServicesTest still needs a @Before for signInAhmad(). That is fine, because rules wrap @Before methods, so the stub server is up by the time sign-in runs.

The helpers move onto Backend as statics:
- string(id) replaces text, str and s, and is statically imported so call sites stay short.
- next(from, cls) returns the ActivityController, so callers that only want the activity add .get(). FollowBooksTest's button() needs the controller itself.
- open comes in two forms. One builds a fresh MainActivity, which is what ReceiveBooksTest and ServicesTest do after signInAhmad(). The other takes an existing MainActivity, because FollowBooksTest arrives at MainActivity by following LoginActivity's started intent rather than by building one.

Both open forms keep the same order: set the tab, idle the looper, click the button, then build the next activity.

In ReceiveBooksTest this means open() collapses to signing in, opening tab 2 with receiveBooksButton, clicking the option button and returning Backend.next(option, cls).get(). The calls to text(...) become string(...) and the in-test next calls become Backend.next(...).get(). The imports tied to the old local helpers go away: Intent, Looper, AHBottomNavigation, MainActivity, RuntimeEnvironment, Before and After. Rule and the static import of string come in.

Backend needs to gain those imports instead, along with assertEquals for the class-name check. I should also go over the other test classes that are not part of this pass, to make sure none of them still calls the old constructor-then-stop() pattern. That pattern no longer fits once the server starts in before() rather than in the constructor.

One edge case is that the rule's after() must stop the process even when a test fails; ExternalResource guarantees that. Another is that next still has to assert the started activity's class, so a wrong navigation keeps failing loudly instead of building the wrong screen.

No new test is needed. The existing tests in the three classes are the check: they should pass unchanged in what they assert, with the backend started and stopped once per test.